The event receiver that shows voucher-expiry notifications refers to its logging and Rx types through short, cryptic names such as `g.a.a_2`, `rx.i` and `rx.a.b.a_2`. Nobody can tell at a glance which library or scheduler is meant. This makes the file hard to read, review and debug. Other classes across the app have the same problem. These references should use the libraries' real public names: Timber for logging, and RxJava/RxAndroid types and schedulers. Notification behaviour must stay exactly as it is now.

Right now the receiver reads the voucher extras and the center id, then logs the id through `a_2.a`. It fetches the center on `Schedulers.io()` and observes it on the scheduler that `rx.a.b.a_2.a()` returns. It subscribes an anonymous `rx.i`. In `onError` it logs through `a_2.c(e)` and still shows the notification with the fallback text. In `onCenterFound` the center may be null, and the fallback text covers that case. The code works, but the names hide what is meant. I have to recognise `a_2` as the Timber logger, `rx.i` as `Subscriber` and the `rx.a.b` call as `AndroidSchedulers.mainThread()`.

I'll point each reference at the real public API instead of adding local aliases or wrapper classes. The other classes being cleaned alongside this one use `timber.log.Timber`, `rx.Subscriber` and `rx.android.schedulers.AndroidSchedulers.mainThread()` directly, and consistency matters more than another layer. Debug messages go to `Timber.d`, which keeps the `%d`/`%s` format arguments. The error in `onError` goes to `Timber.e(e)`. The anonymous subscriber stays a raw `Subscriber`, so its generics are unchanged. The `.b(...)`/`.a(...)` chain calls on the center observable keep their current names in this file for now. Whether they should also become `subscribeOn`/`observeOn`/`subscribe`, as elsewhere, still needs a look.

Only names change, not logic, so the risk is mostly a wrong mapping. A different scheduler would deliver on the wrong thread. A different log level would mislabel messages. I'll check each one against its imports. Tests should pin down three things: the center lookup still runs off the main thread and delivers on it, a failed lookup still posts the fallback notification, and a null center still produces the fallback message.